In ApiObjectLookupUtils, the local list that gathers the issues belonging to a given user is named `userIssues`. Next to the raw user-issue records in the same method, that name reads ambiguously. It should be renamed to say plainly that it holds the user's issues, with behaviour left exactly as it is.

The method walks the user-issue entries and, when `user.hashId` equals `i.user_hashId`, resolves each entry to an `Issue` via `getIssueFromUserIssue(i, gd)`. It skips nulls and duplicates and collects the rest into a local list, which it then iterates to pick an `IssueDecoration`: the member decoration for self (mode 2), the lead decoration for anyone else. The list is called `userIssues`. Beside the loop variable `i`, which is itself a user-issue record, and a helper whose name contains "UserIssue", that name suggests a list of those records rather than resolved `Issue` objects. Renaming it to `issuesOfUser` states what it holds.

The variable is local, so only its declaration, the `contains`/`add` pair and the later for-each loop need updating. No other file or signature is touched. Since behaviour is unchanged, no new test is needed; the existing behaviour around deduplication and decoration choice should stay as it is.